In AppraiseBizService, the method that saves a new appraisal builds its payload in a local map named as if it held an update (and misspelled, "mapUpate"), yet it feeds an insert call. Rename it so the name matches the insert it performs, for readers and maintainers.

The method fills mapAppraise with fields such as CUSTOMER_ID and CUSTOMER_NICKNAME. It then copies them with MapUtil.mergeMap into a fresh HashMap named mapUpate, and passes that map to appraiseDataService.insertAppraiseInfo. The name is misspelled, and it also points at an update when the call is an insert. Someone scanning this code could think the method changes an existing appraisal, or copy the pattern into the wrong place. The fix is a rename to mapInsert, which matches insertAppraiseInfo.

I am not removing the intermediate map or passing mapAppraise straight through. Copying through mergeMap may be deliberate, and changing that would change behaviour. Here only the naming is wrong. The variable is local, so nothing else in the project depends on it. No test needs to change, since the values passed to insertAppraiseInfo stay exactly the same.